At startup the app fetches only its client configuration. It never learns which modules the server switches on for this client, so features like the in-app rating prompt cannot be controlled remotely. The app should pick up those module switches during launch, and the start test should confirm this happens.

Right now SplashActivity resets req_client_cfg_info_time to 0 and calls ServerApi().fetchClientConfig. AppStartTest then waits until the lines are available and pay_way_order is non-empty before it checks which activity starts next. Nothing asks the server about module switches, so a module flag such as module_app_vpn_praise keeps its default. I could fold the modules into the client config response, but they probably come from a separate server endpoint. A separate syncModuleControl call next to fetchClientConfig keeps each concern apart. Its exact preference keys still need a look in ServerApi.

The replacement test server must answer the module request with the praise module switched on. The test should then wait until module_app_vpn_praise reads true, using false as the default, after the client config wait. That proves the sync ran during splash and stored a boolean preference. I also update the class comment so it mentions the modules.